If the user leaves the start screen and returns before it moves on (for example by pressing home and reopening the app), the next screen can open more than once. After a pause and resume, the start screen should go on to exactly one next screen, never two.

The start screen, FirstActivity, probably schedules a delayed hop to the next activity when it starts or resumes. If it schedules again on each resume without cancelling the earlier one on pause, a pause followed by a resume leaves two pending hops. Each one calls startActivity, so the user sees the next screen stacked twice. The likely fix is to cancel the pending job on pause, or to guard it with a flag so it fires only once. I still need to check where FirstActivity posts its delayed start before choosing which.

The test needs to pin down the behaviour, not the mechanism. It builds FirstActivity through setup, pauses and resumes it, then idles for 1000 and checks the started activities. The first getNextStartedActivity must be non-null and the second must be null, which shows exactly one start. Its doc comment ties it to "Job 3", next to the existing start-job tests. I only need static imports for assertNotNull, assertNull and shadowOf.